Saving a named cake to the gallery leaves the JPEG output stream open. The file may then never be fully flushed or released, and the test helper does not catch this. The trim test also expects a height of 9 for a bitmap whose opaque pixels span rows 0 through 9, which locks in an off-by-one crop. Both tests should require the correct behaviour.

The saveName helper types the caption and taps processing. It registers a plain ByteArrayOutputStream for the MediaStore URI, taps save, and checks the ImageSave toast. A byte array stream keeps its bytes whether or not it is closed, so the helper passes even though saveImage(Bitmap) never closes fos after compress. That is the cause of the leak. I will have saveName register an anonymous subclass whose close() sets a flag in a one-element boolean array, and assert the flag after the toast check. Overriding close keeps the buffer readable for the callers that decode the returned JPEG. Wrapping the stream would also let me observe the close. The activity has to close fos on both the success and the failure path of compress, and the failure path should throw.

In the trim test, the bitmap has red pixels at (30, 0) and (2, 9). The opaque rows therefore run from 0 to 9 inclusive, which is 10 rows. The old assertion of 9 matched a crop that drops one edge row. I will assert 10. The bound handling in trim probably needs a look so that it includes the last opaque row.